The comments in the Training test class, and across the other acceptance test classes, open with labels like "Job 10:" or "Job 10 rule:". These point to a numbering scheme that readers of the tests cannot look up, so the labels carry no meaning and make the comments harder to scan. I want each comment to state only the behaviour the test checks, as a plain sentence that starts with a capital letter. The wording otherwise stays as it is, so the comments still match what each test asserts.

In TrainingTest the class Javadoc and the comment above each of the four test methods begin with "Job 10:" or "Job 10 rule:". After that prefix each comment already describes the behaviour exactly: the list and its stars, finishing a map and Next Training, QUICKSTART and Retry returning to the last checkpoint, and the last map offering no Next Training. The prefix is only a reference to some outside list of jobs. A reader of the test cannot use it, and it will drift if that list is renumbered.

I will cut the prefix and keep the sentence that follows, capitalising its first word where needed. For example, "Map 4 offers no Next Training" becomes a sentence on its own. I prefer this to rewording the comments, because the existing text already names the methods, states and preference keys the assertions use, such as trmp. Rewording would risk drifting away from what the tests check. Some prefixes say "rule" and others do not. That distinction goes away, which is fine because each sentence already reads as either a flow or a constraint.

The same sweep applies to the other acceptance test classes, which carry "Job N" labels for other job numbers. In one of them the prefix names a job together with the free version's ads. There I keep a short subject in place of the job number rather than dropping it, so the sentence still reads well. Nothing executable changes, so the test method names, the annotations and the @FixMethodOrder ordering stay as they are. No new test is needed. The existing tests should simply still pass, and a quick search for the word "Job" across the test sources should confirm no labels are left.